Competitions in the remote settings can now say whether they are club competitions or national-team competitions, but the Competition adapter ignores the "type" field. A national-team tournament like EURO therefore can't be told apart from a club league once it is read, and writing a competition back out drops the field. I'd like the type to be read, kept, and written back so a competition survives a round trip unchanged. Older settings that have no type at all must keep loading, and they should count as club competitions, since that is what every existing entry is.

Right now the hand-written CompetitionJsonAdapter knows four names in its options: competitionId, competitionCode, gender and competitionSlugsByPhase. Anything else goes to the -1 branch, where skipName and skipValue throw it away. So a "type" key in the JSON is silently dropped, and toJson never writes one. Competition now has a type property of CompetitionType, and the adapter has to carry it both ways.

I'll follow the pattern the adapter already uses for gender. That means a fifth option name, a local var that starts as null, and a default applied when the object is built: gender falls back to emptyList(), and type will fall back to CompetitionType.CLUB. I could make type nullable on the model and skip the default. I'd rather not, because then every caller has to handle null, and a missing type in old settings really does mean a club competition, as the class KDoc will now say. An explicit JSON null is different from a missing key. I'll treat it like a null competitionCode and throw Util.unexpectedNull, so bad data fails loudly and isn't quietly turned into CLUB. The enum values go through an adapter from moshi.adapter(CompetitionType::class.java, ...). How an unknown type string is handled is up to Moshi's enum adapter, and that still needs a look if the backend might add new kinds.

On the writing side, toJson needs a "type" name and value after competitionSlugsByPhase. Without that, a round trip would keep changing NATIONAL into CLUB. The KDoc should mention the new default.

The test should read a EURO competition with "type": "NATIONAL" and check that the type comes out as CompetitionType.NATIONAL. It should also serialize that competition and read it back, then check the result equals the original, which confirms toJson emits the field.